The world cities dialog's key listener carries leftover local variables that are never used: a copy of the dialog fragment's default flag and a copy of the shared UI interpolator. This dead code, and the import it needs, adds noise and warnings. Its back-key behaviour must stay exactly the same.

Right now onKey copies WorldCitiesDialogFragment.defaultFlag into a local and never reads it. Inside the back-key branch it also copies UiUtils.INTERPOLATOR into a PathInterpolator local, which is just as unused. Only the PathInterpolator import exists to serve that second local. The real logic is small. When keyCode is 4 and the action is 1 (the back key being released), it returns UiUtils.isRapidClick("world_city_dialog", 600L). Every other key or action returns false, so the dialog keeps its default handling. Those reads change no state, so I can drop both locals and the import without changing behaviour.

I'm not moving the logic anywhere else or renaming anything. The filter task has the same unused defaultFlag copy and is being tidied in the same pass. Whether defaultFlag still has any reader after this needs a check before anyone removes it. A test should confirm that a back-key release returns the isRapidClick result and that a back-key press or any other key returns false.